The network callback class for the VPN service is named NetworkChangeCallback2. The "2" suffix says nothing about what the class does and hints at a leftover duplicate. It should get a name that describes its job, tracking the one default network, so that readers of ProxyService understand it at a glance.

ProxyService builds a NetworkRequest with NET_CAPABILITY_NOT_VPN, creates a NetworkChangeCallback2 with itself and the InterfaceUpdateListener, and registers it through connectivityManager.registerNetworkCallback. The class doc says it tracks one default network. It forwards capability and link changes only for the network that onAvailable last stored. The name does not say this, and the "2" suffix is unclear. I am renaming the class to DefaultNetworkCallback and moving it to match, while keeping its constructor signature and behaviour. That means this file only needs its import from app.vpn.connect and the construction site updated.

A type alias or a wrapper under the old name would leave the confusing name in use, so a plain rename is cleaner. I still need to search the project for any other references to NetworkChangeCallback2, such as tests, other services, or reflection or keep rules by name, and update them. No behaviour changes, so a successful build plus the existing connectivity tests should be enough to cover it.